When a user asks to recover their PIN and the device has no connection, or Firebase never confirms the write, the recovery task waits forever. The user gets neither success nor failure. The request should give up after a bounded wait and report failure.

PinRecoveryAsyncTask builds a map with the pin, email, user id and name. In doInBackground it writes that map under retrieve_pin_new/userId and blocks on Tasks.await without a time limit. The Realtime Database client queues writes locally while offline and only completes the Task when the server acknowledges it. That means the background thread can sit there indefinitely, and the catch that returns false never runs. My fix is to use the Tasks.await overload that takes a timeout, 30 seconds in TimeUnit.SECONDS, which needs the java.util.concurrent.TimeUnit import.

When the wait runs out it throws a TimeoutException. The existing catch of Exception already handles that by returning false, so no new handling is needed. One edge case remains: the queued write may still reach the server later, even though the user was told it failed. A test should check that a write which never completes makes the task return false once the timeout passes.